Part of the personal home library is moving from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. That covers the core manager and type classes, the local DB manager, data models, events and the article skip helper. This file still imports them under the old package, so it no longer resolves those classes. Its imports need to point at the new package so the library builds again after the move.

This file imports PersonalHomeManager, PersonalType, HLDBManager, the CommentStuff, Exam, ResetSpeechStuff and Voa models, the ArtDataSkipEvent, HomePauseEvent and PersonalSkipEvent events, and ArticleSkipHelper from personal.iyuba.personalhomelibrary. Those classes are being moved under personal.zaldenix.personalhomelibrary, so the old import paths stop resolving and the file fails to compile. The class bodies don't change, so the fix is only to rewrite those import lines to the new package.

The move is partial, and that is the main trap. PersonalManager, PersonalHomeActivity and CommentInputDialog still live under personal.iyuba.personalhomelibrary, so their imports have to stay as they are. A blanket find-and-replace of the package prefix across the file would break them. I'm matching the files being updated alongside this one, which move these groups of classes plus a few others such as DataManager, CnApiResponse, DoingItemImpl and DoingItemPresenter, and keep imports such as PersonalManager, ReplyActivity and SpeechStuff.SpeechListBean on the old path. One nested case is worth checking: SpeechStuff.SpeechListBean stays on the old package elsewhere even though other data.model classes move. So I should confirm class by class where each one now lives rather than assume the whole data.model package moved.

Other files that import the moved classes need the same edit. A full build of the module is the real check: every import must resolve, with no leftover references to the old package for moved classes and no wrong references to the new package for classes that didn't move.